The SurveyMonkey wrapper used by the app-controls survey screen depends on classes with unclear names, q92 and v92, from an unrelated realm package, and it calls SMFeedbackActivity through an opaque method a. It should be built on the SurveyMonkey SDK's own public types and methods, so the survey screen can build against the SDK and launch surveys reliably.

Today SurveyMonkeyAppControlsWrapper extends q92, and launchSurveyWithHtml builds the survey URL with v92.a(surveyName, surveyParams) before passing it to SMFeedbackActivity.a with the activity, request code and HTML. From how they are used, q92 is probably the SDK's survey base class and v92.a probably the URL builder, but the names make both unclear. I am switching to the SDK's public API. The class will extend SurveyMonkey, build the URL with SMNetworkUtils.buildURL and launch with SMFeedbackActivity.startSMFeedbackActivityForResult. The survey view fragment already calls SMNetworkUtils.buildURL(survey, params) for the status lookup it hands to SurveyStatusHandler, so this way the lookup and the launch use one URL builder.

The class contract stays the same: activity, surveyName, surveyParams and requestCode must be set before launching. I still need to check that any method the class overrides matches SurveyMonkey's signatures, and to search for other places that use q92 or v92. A test should check that launchSurveyWithHtml starts the feedback activity with the given request code, passes the HTML through unchanged, and uses a URL equal to SMNetworkUtils.buildURL(surveyName, surveyParams).